The presenter behind the user data screen still describes every request in terms of the old token, timestamp and sign trio. The backend API now identifies the caller by app version name, user id and token, and its endpoints take different fields: the phone and code type for verify codes, and head image and user labels for profile updates. Callers reading these signatures pass the wrong values into the wrong positions, and nothing catches it because every field is a String. The presenter's methods should name the fields the API actually expects, in the order it expects them, so profile, avatar and verify-code requests send correct data.

Right now each method in UserDataPresent takes token, timestamp and sign as its first three strings and forwards them by position to the service: getVerifyCode and verifyCode to the login service, userDetail and updateUserInfo to the mine service, and uploadImage to the public service along with a map of RequestBody values that the caller builds. The chains themselves are uniform. The API transformer, the scheduler and bindToLifecycle are composed in that order, and each method subscribes with an ApiSubscriber typed to its bean, VersionCodeBean, UserBean, UploadImgBean or BaseModel. None of that needs to change.

The problem is the names and the meaning of the positions. The service endpoints now take versionName first and then per-call fields. For verify codes that is phone and type, for checking a code it is phone and code, and for authenticated calls it is userId and token. The other presenters in this module, such as MinePresent, MemberPresent, UpdatePhonePresent, UpdatePwdPresent and UserLabelPresent, are moving to the same versionName, userId, token scheme, so this one has to match. With signatures that still say token, timestamp and sign, a caller has no way to tell what belongs where. The comment on updateUserInfo already warns that swapping two String arguments compiles and silently sends the wrong field.

I am keeping the fix to renaming and reordering parameters so they mirror the service methods one to one, with each presenter argument forwarded straight through in the same position. I could wrap the fields in a request object, which would make swaps impossible. But every other presenter here forwards loose strings, and the service interfaces probably do too, so a one-off wrapper would be inconsistent and would not protect the service boundary anyway. A one-to-one match of names and order is the cheapest way to make the existing comment's advice true.

updateUserInfo is the case that needs care. Its shape changes, not just its names. The old list put userId, nickName, avatar, gender and birthday after sign. The new one is versionName, userId, token, then headImage, nickName, gender, birthday and userLabels. userId moves up into the second position, the avatar becomes headImage, and a user-labels field is added at the end. Because all eight are Strings, any caller left in the old order will still compile but send the avatar as gender and the birthday as a label. So I have to go through every call site in UserDataActivity by hand, not lean on the compiler. The same goes for getVerifyCode, where the third argument is now a type, and for uploadImage, whose third argument is also a type.

Beyond this file, the activity's calls into the presenter need updating. The service interfaces for the login, mine and public services probably change with this, and I still need to look at how they declare these parameters so the order really matches. I also need to check where versionName and userId come from on the activity side. Probably they are a shared app version lookup and the stored login state, but that needs a look.

For tests, I want each presenter method pinned to forward its arguments to the matching service method in exactly the same positions, with distinct sentinel strings so that any swap shows up. updateUserInfo matters most, and the test should check that headImage, nickName, gender, birthday and userLabels arrive in that order. A check at the activity level should confirm that the profile screen passes the real head image URL and the selected labels into the right slots.